The search-person list adapter, like several other adapters and screens, loads avatars through image-loader classes and builder calls whose names are unclear single letters, such as c_2, d_2, .a() and .b(). Nobody reading the adapter can tell which call sets a placeholder, which sets caching, and which starts the load. I want this adapter to use the image-loading library's named public API instead. Avatar behaviour must stay exactly the same, so the code becomes readable and maintainable without any visible change in the list.

Today `initImageOptions` builds `imageOptions` through `c_2.a()` with a chain of opaque calls. Three calls pass `R.mipmap.nor_head`. Two calls pass `true`. One passes `Bitmap.Config.RGB_565` and one passes `com.c.a.b.a.d.IN_SAMPLE_INT`, and a final `.a()` builds the object. `getView` then hands `person.portrait`, `holder.avatar` and the options to `d_2.a().a(...)`. The only clue to what each call means is the Chinese comments on the same chain in other adapters. Those comments say the three resource calls set the placeholders for loading, for an empty URI and for failure. They also say the two booleans turn on the memory cache and the disk cache.

I'll map each call one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`. The mapping is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. The ordering matters less than it looks. All three placeholders are `nor_head`, so swapping them would be harmless here. Swapping the two cache flags would be just as harmless, since both are `true`. The same builder appears nearly verbatim in many classes, which suggests pulling it into one shared helper. I'll keep it per class so this stays a mechanical rename, and consolidate later.

The same switch is needed in `RegistedAdapter`, `MyAllyAdapter`, `MyLeaveMessageAdapter` (which uses `t140x100` rather than `nor_head`), and `PersonInfosActivity`, including its separate `setCard` options. Other files probably need it too. I should search for any remaining `com.c.a.b` reference. I also need to confirm the loader singleton is still configured at startup before `getInstance()` is used. To check the result, the project must compile, and the search list must still show `nor_head` for an empty portrait and the real image when a portrait URL is present.